The `App` class carries a doc comment about a Paging-based day statistics list, which has nothing to do with the class. Its activity lifecycle callbacks also use meaningless parameter names like `p0` and `p1`. This misleads anyone reading the application class. It should describe what `App` actually holds and use readable parameter names.

The KDoc on `App` says it is a day statistics list shown through Paging, with a view type and holder per `DataStatisticsDayShow` subtype. That is wrong. The class extends `BaseApp` and owns a lazily created `ProcessLifecycleObserver`. From the surrounding members and the task, it also sets up analytics, a start-up helper, the `UserModel` and the devices manager. I'm rewriting the comment to list those responsibilities.

In the anonymous activity lifecycle callbacks, some overrides already name their parameter `activity`, because they call `getLifecycleObserver().setActivityName(activity.localClassName)`. The empty ones still take `p0`, and `onActivitySaveInstanceState` takes `p0, p1`. I'm renaming these to `activity` and `outState` so all the callbacks read the same and match the framework's naming.

Kotlin overrides may rename parameters without changing the signature. The only effect is a possible named-argument warning, and nothing calls these callbacks by name. The bodies stay empty, so runtime behaviour is unchanged. No test is needed beyond the project still compiling.